The find filtering screen no longer builds against the updated filter API. The composite filter's modified-listener property has a different name now, and a filter may have no view model at all. The screen should still turn the Apply button on when filters change. It should show a row only for filters that actually have a view model, instead of failing to compile or passing nulls to the adapter.

Right now FindFilteringViewModel builds the adapter's view models in two places, once in initialiseFilters and again after searchLocations arrive. Both do `compositeFilter?.filters?.map { it.filterViewModel }`, which assumes every filter exposes a non-null view model. Elsewhere the filter contract has changed. `filterViewModel` can now be null, and the composite's `filterModifiedListener` is now `isFilterModifiedListener`. Because of this the `map` call would produce a list with nullable elements that the adapter's list type doesn't accept, and the listener assignment no longer resolves. I'll switch both places to `mapNotNull` so filters without a UI are skipped rather than shown. I'll rename the listener assignment and keep its body, which still posts to `applyActivated`. A null `compositeFilter` still falls back to `emptyList()`.

I'm also dropping the `@StringRes` type-use annotation on `_filterTitlesApplied` and `filterTitlesApplied`, leaving plain `List<Int>`. `deselectFilter` keeps its parameter annotation. The two adapter assignments should stay consistent, so both get the same change. A test should build a composite filter in which some filters have null view models and check that the adapter receives only the non-null ones. It should also check that firing the modified listener updates `applyActivated`.